The APK info screen crashes in two cases. If the app being viewed is uninstalled while the screen is open, choosing to share its APK falls through to a share attempt with no valid APK path. If an app's label is styled text rather than a plain string, the screen fails while filling in the Application Name row. Sharing a missing app should instead tell the user the app no longer exists, and styled labels should display as their plain text.

In the share branch, getApplicationInfo runs inside a try and assigns ai.publicSourceDir to sourceApk. The intent building and startActivity sit after the catch, though. When the package is gone, NameNotFoundException is caught and only its stack trace is printed, and the code carries on with sourceApk unset (probably null, or left over from before). new File(sourceApk) then either throws or shares a wrong file. I will move the whole ACTION_SEND and createChooser sequence into the try, so it only runs once a real path exists. In the catch I will show a Snackbar on mCoordinatorLayout built from getApplicationLabel(packageInfo.applicationInfo) followed by "Does not exist!". I use the packageInfo the screen already holds because the package manager can no longer resolve the removed package. I could guard sourceApk with a null check after the catch instead, but that would split the failure handling across two places and still leave the user with no message.

The Application Name row casts the CharSequence from getApplicationLabel to String. A label backed by a Spanned, such as a styled nonLocalizedLabel, throws ClassCastException there. Calling toString() removes the cast and keeps plain labels unchanged.

Tests should cover both cases. After removing com.a.maps and choosing option 1, the snackbar should read exactly "MapsDoes not exist!". With nonLocalizedLabel set to bold HTML "Styled", the label row's description should read "Styled".